The custom prompt sound screen talks to the voice recorder through single-letter names (`a`), which say nothing about what they do. The recorder's touch handler should be `onPressToSpeakBtnTouch` and its completion callback `onVoiceRecordComplete`, so the recording code is readable and keeps compiling against the recorder.

In `CustomPromptSoundActivity`, the press-to-record touch listener first pauses `AppCache.getPlayService()` when a sound is playing. It then returns `voiceRecorder.a(view, event, callback)`. The callback is an anonymous `VoiceRecorderView.EaseVoiceRecorderCallback` whose `a(voiceFilePath, voiceTimeLength, code)` logs the path and length, resets `touchHintText` to "按住录制语音铃声" and shows `ivVoice`. These names are unclear. Since the screen must match the recorder's signatures, `VoiceRecorderView` probably gets the readable names too.

I'll rename at this call site to `onPressToSpeakBtnTouch` and `onVoiceRecordComplete`, rather than keep the old names as aliases. Aliases would leave two entry points for the same behaviour. The arguments, the return value and the callback body stay as they are. I still need to look for other callers of the recorder and other implementations of the callback interface, because each of them must be renamed as well. A test should pin down that holding the button records, and that releasing it delivers the path, length and code. It should also check that the hint text is reset and `ivVoice` is shown afterwards.